The logged-in scope has no binding for DiningOptionCache, so anything that needs the merchant's dining options fails to inject in this build. Nothing here loads the catalog's dining options, so a new cart should start with no default dining option and the dependency graph should resolve.

CommonLoggedInModule binds things like LoggedInScopeNotifier and provides executors, but nothing supplies DiningOptionCache. That interface, in com.squareup.ui.main, exposes getDefaultDiningOption and posts Update on the bus when options change. Consumers of it (probably cart or transaction code) therefore cannot be satisfied in the logged-in graph. Since this build never loads dining options from the catalog, the honest behaviour is to report none. I'll add an injectable nested implementation, DiningOptionCache.NoDiningOptions, whose getDefaultDiningOption returns null. Then I'll bind it here with @Binds, alongside the other bindings, instead of writing a @Provides method, which matches the module's style.

Because nothing ever changes, no Update is ever posted, and callers must already handle a null default. That still needs a look at each use site. The buyer flow module also gains missing bindings for the receipt manager and display name provider in the same effort. A test should check that the graph builds and that a fresh cart has no dining option.